The user control animation screen no longer builds against the current app libraries. Its base activity calls toolbar and fragment manager members by short, unclear names that don't exist there. It also imports the navigation focus helper from a stale package and reaches the animation view, the title view and the image description fragment through members that aren't offered in that form. The screen should compile again and behave exactly as before: a back arrow with an accessible label, a close icon while the long description is open, the description swapped into its container, and the initial OPEN analytics event.

Right now `setupToolbar` configures the support action bar with four calls, `E(true)`, `w(true)`, `C(drawable)` and `A(string)`. The long-description toggle repeats the `C`/`A` pair to switch between the close and back icons. When a description is present, the fragment code checks `supportFragmentManager.N0()` and then chains `q().t(R.id.frameFragmentContainer, ...).j()`. None of these names means anything against the real `ActionBar` and `FragmentManager` APIs, so the class can't compile. The other imports and member accesses are stale in the same way: `ui.focusNavigationIcon`, `formatTitle`, `ImageDescriptionFragment.factory`, and property-style writes to `ucaView.eventListener` and `ucaView.value`.

I'll work out what each unclear call means from its arguments and from where it sits. The popover audio player activity runs the same sequence `H("")`, `E`, `w`, `C`, `A` on its action bar. That matches the standard setup: `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The boolean, boolean, drawable and string argument types fit that reading. So I'll use the public names in both activities and keep the same icons and a11y strings, so the accessible labels users hear don't change.

The fragment chain follows the usual pattern of a guard followed by a transaction. `N0()` returns a boolean that guards the commit, so it is `isStateSaved`. `q()` opens a transaction, `t(containerId, fragment)` is `replace`, and `j()` is `commit`. I'm choosing `replace` over `add` because the method can run more than once for the same container, and stacking description fragments would be wrong. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because the `isStateSaved` check already skips the case where `commit` would throw. Skipping the swap after state is saved matches what the current code appears to do. For `newInstance`, I'll call it directly on `ImageDescriptionFragment` and drop `.factory`. That probably means it now sits on a companion object, and I still need to check that.

`UserControlAnimationView` is the animation view class the Java binding imports. It probably exposes `setEventListener` and `setValue` as plain setters without a matching getter, so Kotlin's property syntax doesn't resolve against them. Explicit setter calls avoid that problem. The ordering in the content setup matters and has to stay: `setContentInfo`, then `setValue`, then `trackEvent(ActionType.OPEN, analyticsParams, ...)`. The comment there says the OPEN event reads `analyticsParams` from the animation, so those params must be filled in before it is read. The title now goes through `MathMlTextView.renderContents`, and its result is still cast to `Spannable` before `ParseUtil.removeUnderlines`. I need to confirm that `renderContents` still returns a `Spannable`, or that cast will fail at runtime. `focusNavigationIcon` moves to the `app.ui2` import.

Related code also has to line up. The audio popover activity needs the same action bar renames along with its own theme and player API updates. The HTML table activity needs its binding root and observer type fixed. The generated `UserControlBinding` must expose `toolbar`, `toolbarTitle`, `ucaView` and `root` with the types this activity expects.

For tests, I'd like an activity-level check of these things:
- After `onCreate`, the navigation button's content description is the `a11y_back` string.
- Opening the long description switches it to `a11y_close`.
- Going back restores `a11y_back`, and the long-description menu item becomes visible again.
- With a long description present, the fragment in `frameFragmentContainer` is an `ImageDescriptionFragment`, and triggering the setup twice still leaves only one fragment there.
- The OPEN event is tracked with `analyticsParams` that reflect the data set just before it.